The tab screen test that walks through scanning a QR code feeds magic numbers back into the main activity: 0 as the result of the permissions prompt and -1 as the result of the scanner. Readers cannot tell what those values mean, and the test breaks silently if the permissions screen's result codes change. The test should use the named result codes instead.

The scan flow test in TabsTest clicks the scan entry in the popup, expects PermissionsActivity to be started, and answers it with receiveResult(ask, 0, null). It then expects ZxingActivity and answers with -1 plus an intent carrying result_type and result_string. The raw 0 probably matches what PermissionsActivity reports on a grant, and -1 is the Android value of Activity.RESULT_OK. Neither is obvious from the numbers, and the 0 quietly depends on how PermissionsActivity defines its codes.

I will use PermissionsActivity.PERMISSIONS_GRANTED for the first result and Activity.RESULT_OK for the second. That ties the test to the constants the production code reads rather than to their current values, and it needs the android.app.Activity import. I still need to confirm that PERMISSIONS_GRANTED exists and is reachable from the test; if not, it has to be exposed on PermissionsActivity. The assertions stay as they are. The test already pins down that a granted permission leads to the scanner, and that a scanned stranger's mobile opens UserDetailActivity with that user's id.